When a book's details can't be fetched because the backend is unreachable, tapping the like or share button on the play screen crashes the app, or risks crashing it. Both taps should be harmless in that case, and the screen should stay open.

The play screen loads the book's details from the backend. The like button (play_add_like) and the share button (play_iv_share) probably read those details when they are tapped. If the fetch fails, the details stay unset, and a tap likely dereferences a null book. I'm adding a regression test to PlayActivityTest for that path. It signs up through PlayRig against the running test server, then stops the server so the detail request fails. It clears PlayActivity.account, opens book "1001" at section "100101", clicks both views and asserts that the activity is not finishing.

Clearing the static account matters because otherwise state left over from an earlier test could cover the empty path. The test pins down behaviour only: neither click throws, and the activity stays open. It doesn't check what the buttons do in this case, so any fix that skips the action, shows a message or disables the controls still passes. The null guards in the activity's click handlers still need checking against this test. No other code changes with it.